In MainActivity, two local variables have names that mislead readers. The empty weighted view that pads the bottom tab bar is called reSelectBtn, though it is not a button. The account read in onResume is called vipM. Both should be renamed to say what they hold, with no change in behaviour, so the tab layout and ad logic are easier to follow.

In the tab setup loop, when index is 1, the code creates a plain View and gives it LinearLayout params with width 0, MATCH_PARENT height and weight 1f. It then adds that view to mustTabLl so the bar has a gap before the second tab. The comment already calls it an empty weighted view that updateTabIcons depends on by position, but the variable is named reSelectBtn, which suggests a clickable control. I'm renaming it spacer. In onResume, accountHolder.value is cast to Account and stored as vipM, an unclear name, and the user-type check against "003" reads through it. I'm renaming it account.

Both variables are local, so nothing outside these blocks refers to them. The view's position and layout params stay the same, so updateTabIcons still finds what it expects. I'm not touching the LoginPrefs.isActive() condition, the cast, or the insert-ad check. No new test is needed. The existing tab-bar layout and insert-ad behaviour on resume should still pass as they are.